When a user opens a fee record's detail from the bill page and taps refund, the refund page always gets the user's default house. The house id and the room text come from that house, not from the order. If the order belongs to a different house, the refund request names the wrong house. The refund link should name the order's own house.

Right now the refund BrowserParam is built from BaseApplication.i().getDefaultHouse(). The third-party house id is info.getThirdHouseid(). The room label is put together from info.getBan(), getUnit() and getDoorplate() with "栋", "单元" and "室". Nothing about the order picks which house is used, so a bill paid for a non-default house gets refunded against the default one. The fix is to prefer a house id handed in through the FeeDetailParam, and to fall back to the default house only when none is valid, checked with ValidUtils.isValid. For the label, the record detail already carries getHouseName(), which is the order's own name, so I use that. I don't rebuild the label from the default house's fields.

The bill main activity is a caller, and it has to put getHouse().getThirdHouseid() into the params, next to the order id and the parking-fee flag. FeeDetailParam probably needs a houseId field with setter and getter. Other places that open this detail may not set it yet, which is why the fallback stays. A test should check both cases: with a house id passed in, that id appears in the refund URL; without one, the default house's id is used.